The Discover screen misbehaves in three ways. When the people row is scrolled and its rows get recycled, a person with fewer credits can still show covers, and clicks on them, left over from whoever the row showed before. When the server returns no people at all, the screen fails instead of showing the people row with just the ad. And when loading fails, the error toast appears but the loading overlay stays on screen. Each person should show only their own covers, an empty people list should leave the ad alone, and a failure should hide the loading overlay.

The people view holder fills image1, image2 and image3 from staff entries 0, 1 and 2. When an entry is missing, or has neither manga nor anime, it leaves the slot untouched. A recycled row therefore keeps the previous person's drawable, its click listener, and possibly a pending Picasso load. So a person with two credits can show a stale third cover that opens someone else's media. I want each slot reset before it is filled: cancel any Picasso request on the view, clear the drawable, drop the click listener. A small helper called at the top of each slot's block does this. Resetting only in the branch where staff is null would miss credits that have neither manga nor anime, and would leave in-flight loads free to overwrite the slot later.

In DiscoverFragment, the Success branch fills peopleItems and then calls add(1, ad). The comment already notes that this throws IndexOutOfBoundsException on an empty list. I want an insert that falls back to appending when the index is past the end, so an empty result becomes just the ad. A shared insertAt extension fits better than an inline size check, because the same pattern probably exists elsewhere, though that still needs a look. The other lists are filled further down the same branch, so once the insert no longer throws they should fill as usual. I also need to confirm the loading overlay is hidden at the end of that branch.

The Failure branch only shows a toast, so cslIsLoading stays visible. I'll wrap the when in a block and hide the overlay after it, whatever the failure type.

Tests in DiscoverTest should cover each case. One scrolls a narrow people list to its end and checks that the last person, Bastien Lowmoor with two credits, has a drawable in the second slot and none in the third, with no click listener on the third. One removes "people" from the fake server's db and expects the people adapter to hold one item, trending manga to hold ten, and isLoading to be gone. The existing server-error test should also assert that isLoading is hidden.